When a SOAP call in MiniToSemiFragment fails, the error handlers can crash the app. This happens if the caught exception or SoapFault has no message. A failed request should only log the problem and go on, not take the whole screen down. The same catch blocks in the other fragments have the same fault.

In the background task's catch blocks for HttpResponseException, IOException, XmlPullParserException and SoapFault, the code passes getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException. Exceptions, especially some IOExceptions, often have no message, so the logging line itself throws inside doInBackground. That turns a handled network error into a crash. I wrap each message in String.valueOf, so a null becomes the text "null" and the tag still shows which handler ran. I considered an explicit null check or passing the exception as the throwable argument of Log.e. Both would work, but String.valueOf keeps each call a one-line change and leaves the existing printStackTrace calls as the place where the trace is reported.

The same pattern appears in TodayMainSendingFragment, TodaySendingFragment, MExpressFragment, ExpenseFragment and ReturnedFragment, so I apply the same fix there. Other files probably need a search for the same pattern. A test should throw an exception with a null message in each handler and check that the task returns normally.